Changing units in the settings dialog only clears or refreshes the shared helpers' cached data, so open weather screens keep showing old units. Each saved choice (temperature, time format, date format, wind speed, pressure, precipitation) should make the registered screens redraw right away.

Today saveSettings in the settings dialog calls clear() or refresh() on hourHelper, dayHelper, alertHelper, radarHelper and summaryHelper. That resets cached data, but nothing tells the registered views that a unit changed. The callback names in BaseWeatherFragment, such as onTemperatureUnitChanged, onLocationChanged and onForecastChanged, also don't match what each setting changes. I'm renaming the callbacks to one per setting: refreshUnits, refreshSunTimes, refreshDate, refreshPressure, refreshWindSpeed and refreshPrecipitation, plus updateTimeText and refreshBackground. The dialog then calls the matching helper method after each save, and the helper probably passes it on to its registered listeners.

The base fragment keeps empty defaults, so screens that don't care need no change. HourlyListFragment and DailyListFragment must rename their overrides and their super calls. The shared interface and the helpers need the new methods, and other implementers such as LockScreenPagerAdapter still need a look. A test should check that saving each unit reaches a registered screen's matching refresh method.